BannerAdView no longer compiles against the current ad base classes. The shared view base class, the native-ad model and the image loader have been reorganized. The ad-slot field, its layout-type and error-report calls, the close-button delay helper, the animator field, the view-binder setup, the description getter on the native ad, and the download and image-load listener types now have different names or locations. The banner template should build and behave exactly as before: same layout choice and fallback, same description text, same delayed close button, same pulsing animation. It should do so on the same API the sibling templates already use.

BannerAdView is one of several templates built on BaseAdView. It still refers to members the base class and its collaborators no longer offer under those names. It reads this.adSlot in both image-load callbacks and in setupLayout. It calls adSlot.getLayoutType() and adSlot.report(...) for the unknown-layout fallback, and getDelay(adSlot) in trackEvent. It stores a ViewBinder built with new ViewBinder(...) into this.viewBinder and the pulse animation into this.animatorSet. It takes the description from nativeAd.getAdParam(). Its imports pull DownloadListener and LoadListener from standalone packages.

The sibling templates tell me where each piece went. BannerAdView3, BaseBindingFragment and NativeAdView now use adManager for the slot object and call adManager.reportError(...). They assign the binder to adConfig through ViewBinder.Builder, store the animation in animator, and read nativeAd.getDesc(). They import DownloadListener as BaseNativeAd.DownloadListener and LoadListener as BitmapLoader.LoadListener. This file needs the same renames. I want them to be mechanical and to change no behaviour.

I could add deprecated aliases in BaseAdView (an adSlot getter, a getDelay wrapper, a report overload) so this file would compile untouched. I'd rather not. The other templates have already moved, and aliases would leave two names for each concept. That also hides which templates are current. Renaming the call sites is smaller and matches the rest of the package.

I need to check a few places. BannerAdView3 calls reportError with four arguments, but here the old call passes two. I have to confirm that a two-argument reportError exists on the adManager type, or else pass the extra empty arguments the same way the sibling does. getTimeout(adManager) must take the same argument and return the same delay that getDelay did, in the same unit. Only then does the existing "delay > 0" branch still post the runnable, and otherwise show the close button at once. getLayoutType() on adManager should return the same values the switch already handles, so the default branch still forces type 16 and layout b1w. Inside trackEvent I rename the local AnimatorSet to animator to match the field. The duration of 1000L, the two infinitely repeating scale animators and the start call stay as they are. In both image callbacks the null check becomes adManager == null. The early-return logging stays the same.

Other changes follow. Any code that reaches into BannerAdView for the old field names needs the same rename. Static accessors like the ones in BaseBindingFragment and NativeAdView are examples, and this class probably has similar helpers further down. The same goes for release or cleanup code that cancels animatorSet, which will probably now need to cancel animator. If adConfig is declared as the builder type in BaseAdView, the assignment in initViews fits directly. I should confirm that the builder's setter chain returns the builder and not something else.

For tests, first the module must compile with no references left to the old names. Beyond that, it's worth a check that an unknown layout type falls back to 16 and reports through reportError. A non-empty getDesc() should end up in descView. A positive timeout should delay the close button, and a zero timeout should show it immediately. Both image-load callbacks should bail out with a log when adManager is null. After trackEvent runs, the animator field should hold a started animation.